On the game-over dialog (the one that says "You have found all the hidden words…"), the keyboard shortcuts do not behave correctly. The dialog has Menu and Restart buttons, but pressing Enter or Escape does not reliably trigger either of them. Enter should act as Menu and Escape should act as Restart, so desktop players can leave or replay without the mouse. The game tests should press Enter on this dialog, instead of tapping the Menu button, so the shortcut stays covered. The tests also wait for conditions in two different ways, and they should use one.

In WorldGridLayer the game-over dialog registers its keys as key(Keys.ENTER, true) and key(Keys.ESCAPE, false). That pairs the keys with Boolean objects. The dialog's result handler, however, reads the object it receives as a button index, the same value the Menu and Restart buttons pass. A Boolean arriving where an index is expected means the handler probably fails to match either button, or breaks when it converts the value. In either case the keyboard is effectively dead on this dialog. A long comment split one word per line says Enter "sends true", which made sense for a yes/no dialog but not for this one.

The fix is to register the keys with the same values the buttons use: Enter sends 0 for Menu and Escape sends 1 for Restart. I considered changing the result handler so it accepts Booleans as well. That would leave two value types flowing through one callback, and the handler would have to guess which button true stands for. Sending the button index keeps a single code path, so a keypress is indistinguishable from a click. I will replace the one-word-per-line comment with a short note saying Enter answers Menu, Escape answers Restart, and that result treats the value as a button index. I still need to check that 0 and 1 really are the indexes the Menu and Restart buttons are created with in that dialog. If the button order ever changes, these constants must change with it.

On the test side, NormalGameTest currently ends its full-game scenario with tapButton("Menu") after the second game-over dialog appears. I will replace that with key(Keys.ENTER) and keep the following wait for the MainMenuScreen. That turns the test into a regression check for the exact bug. The Menu tap covered only the mouse path, so the broken keyboard path went unnoticed. I will add a short comment there saying Enter answers Menu, so the intent stays clear. The test does not cover Escape leading to Restart, so that path probably needs a manual check or a separate test.

This test class also has its own static until(what, Callable<Boolean>) helper. It polls the condition on the test thread every 50 ms and fails after 20000 ms with the message "waited for " plus the description. The same class already calls waitFor from GameTest for other conditions, such as the dialog fade-in and the main menu. Having two near-identical waiting helpers is confusing, so I will switch every until call to waitFor and delete until. That includes the options dialog, the timer running, the game-over dialog, the quit dialog closing and the list closing. With until gone, the java.util.concurrent.Callable import is unused and goes too.

The risky part of merging the helpers is the thread each one checks on. until evaluates its condition on the test thread, and several conditions call onGame or labelWith, which presumably hop to the game thread themselves. I need to confirm that waitFor either also runs on the test thread or tolerates being handed conditions that already marshal to the game thread. I also need to confirm its timeout is generous enough, so the timer-running check and the game-over dialog appearing do not become flaky. The existing waitFor calls in this file wrap only screen and dialog-action checks, not labelWith or onGame, so they do not settle this, and I will read GameTest before relying on it.

The key test assertion is that pressing Enter on the game-over dialog reaches the main menu. The timer, the game-over text match and the best-time label checks are otherwise unchanged in the test. The rest of the scenario should run exactly as before, just through waitFor.